The form-validation helpers are named the opposite of what they do. Methods called isEmpty, isEmpty1 and isEmpty2 return true when every required field is filled in and false, after a toast, on the first gap. Call sites like "if (isEmpty()) submit()" read backwards, and several comments exist only to warn "despite its name". The helpers should be renamed so that their names say they return true when the form is complete. That removes a standing source of misreadings when the submit logic is edited. Behaviour must not change.

In AuthActivity, confirm has two branches. When iCard is null it calls isEmpty1 before uploading the three photos and committing. Otherwise it calls isEmpty2, which repeats the text checks without requiring photos, because an update may keep the stored images. Both return true only when every check passes, and show a toast on the first failure. So "isEmpty" reads as the inverse of its actual result, and the Javadoc on commitAuth and on isEmpty2 has to refer back to that misleading name. The other forms have the same pattern: the login screens, the publish steps and the password and mail updates.

I'll name the completeness check isComplete everywhere so the convention is uniform across the project. In this activity two distinct checks are needed. The one that also demands front, back and hand photos becomes isCompleteWithPhotos, and the text-only check becomes isComplete. Inverting the return values to make "isEmpty" truthful would be riskier: every caller would have to flip its condition, and a half-completed inversion would silently break submission. A pure rename keeps each branch's logic intact.

The Javadoc on commitAuth and on the text-only check must refer to the new names. I'll also drop the "despite its name" comments in the other classes, since they no longer apply. The helpers are private, so callers exist only inside each class, though I should still grep for leftovers. Toast texts and check order stay the same. Tests, where feasible, should confirm that a blank real name still blocks both branches and that a missing photo blocks only the new-auth branch.